When a push message's content mentions "type" but is not a JSON message, for example plain text like "新消息 type 4", the push receiver should pass it over quietly. It should not choke on it or go on to process a message that does not exist.

Right now onMessage in PushMessageReceiver only checks that the content is non-empty and contains the substring "type". Then it hands the content to HttpUtil.parseToObject as a PushMsgBean and goes straight on to read the not-disturb setting and call pushBean.getInterval(). A plain-text push that happens to contain "type" gets through that check. The parse then probably throws fastjson's JSONException, or it may return null, which would then fail on the getInterval call. Either way the receiver breaks on input it should simply ignore.

I'll catch JSONException around the parse and return, and also return if pushBean is null. That keeps the cheap substring check and adds no stricter pre-validation. Whether parseToObject throws or returns null on bad input still needs a look, which is why I handle both. A Robolectric test should broadcast MessageReceiver.ACTION_MESSAGE with content "新消息 type 4", idle the main looper, and assert that no service was started.